The state-update classes for the favourites and recipe-details screens have generic names that describe the value's type rather than its purpose. BooleanFlagUpdate, IdUpdate, SetIdListUpdate, BooleanFlagStateUpdate and StringUpdate do not say which field they change, so a reader has to open each class to learn whether it toggles the filter sheet, the rating sheet or the selected tab. Rename them so each name states the screen state it updates, with no change in behaviour.

Today the favourites screen dispatches BooleanFlagUpdate(false) to close the filter sheet and IdUpdate(id = null) to dismiss the rating sheet. BooleanFlagUpdate's body only copies state with showFilters = enabled, and IdUpdate carries the id whose sheet is open. Nothing at the call site says so, though. FavouritesFilterClick, ClearFavouritesAction and the view model's sendFilters all pass a bare boolean, and FavouriteToggleHandler and RatingRefreshCoroutine pass an id that controls a sheet. The recipe-details screen has the same problem with BooleanFlagStateUpdate for the rate dialog and StringUpdate for the tab. I am renaming each class after the field it writes: ShowFiltersUpdate, FavouritesRatingSheetUpdate, SetSelectedFiltersUpdate, RateBottomSheetStateUpdate and SelectedTabUpdate. I prefer this to replacing them with inline state.copy lambdas at each call site. The reducer-object style is used throughout, and keeping it limits the change to naming.

The classes stay in app.ui.state and keep their constructors and invoke bodies, so behaviour should be identical. The work is mainly finding every import and call site across the favourites screen, its click handlers, the view model, the rating coroutine and the details screen. The unrelated favourites and details job and action imports stay as they are. Any other users of the old names still need a search, because a missed one is a compile error rather than a silent bug. The existing reducer tests only need the new names, and should still check that each update changes its single field and leaves every other field of the view state copied unchanged.